Failure handling on the payment step reads the wrong field of the failure detail, so it does not see the server's response. Because of that, the "payment-056" case never shows its dedicated text, and other errors do not show the server's own message. Failures across screens should read the server's message consistently.

Today the failure handler in Etoile9Fragment parses failure.detail.message as JSON and checks whether its "code" equals "payment-056". If it does, it returns the localized "app_etoile9_003". Otherwise, and in the catch when the message is null or not JSON, it passes the raw message, or "" when null, to parseMessage. The problem is that message is probably not the server's response body. The JSON check then fails and the user gets a generic or empty text. Other screens are being moved off body, errorBody and message onto messageServer, so this one should match.

I keep the same structure and only switch all three reads to messageServer. The !! still sends a null into the catch, where it becomes "". A test should pin three cases: a "payment-056" payload gives "app_etoile9_003", any other JSON code is passed through parseMessage, and a null or non-JSON value falls back cleanly.